The shared fragment base class has been reworked. The binding type now comes first in its type parameters and the view model second. Its lifecycle and callback hooks have new names, and the host is reached as an activity rather than a context. The local video-tag removal fragment still targets the old contract, so it no longer compiles. It needs to be brought onto the new base class. Its behaviour must stay as it is: clicks route the user to the VIP page or to login, and a picked video is still copied into the temp cache and handed to the masked-video screen.

Today RmVideoTagLocalFM extends BaseVMFragment<NoViewModel, FmLocalRmVideoTagBinding> and overrides a set of hooks: bindClickViews, chooseVideo, onViewClick, bindBinding, initView(view), onEvent and initObserver. It reaches the host through mContext. It registers clicks with setFragmentClickListeners(this, …). On a click of view8 or tv_choose_video it sends a logged-in user to the VIP page through BaseFragment.openVipPage(this), and anyone else to login through App.getInstance().routeLogin(). In onActivityResult it resolves a name for the picked file, falling back to the file name of the real path. It then copies the stream into GeneralUtil.getTempleFileCacheDirPath and goes on from there.

The need comes from the base class moving to a new contract. The sibling fragments (MinGVideoFM, DSPUrlMD5ChangeFM, LocalVideoMD5ChangeFM) are being moved the same way. In the new contract the binding comes first and the view model second. Click wiring lives in initListeners, and clicks arrive in onClick. Binding setup is bindViewModel, view setup is a no-argument initView, and observation is observeViewModel. Bus messages arrive in onMessageReceived, and the host is mActivity. setFragmentClickListeners no longer takes the listener as its first argument. Because Kotlin override names must match, every old hook here simply fails to compile. The approach is to rename the overrides and swap the type arguments, without rewriting the fragment's logic. The picker call moves from chooseVideo into onPermissionsGranted, which is probably where the base now delivers the go-ahead after a permission request; I should check that in the base class. The VIP route becomes openActivity(VipAct::class.java), and the login route becomes App.instance.routeLogin(), in line with how MinGVideoFM now reaches App.instance.

I want the click routing to stay exactly as it is. The comment records that neither view opens the picker here. I am not changing what the click branch decides, only how it is dispatched. The id in the when branch changes from R.id.tv_choose_video to R.id.tvChooseVideo. This only works if the layout's id is now tvChooseVideo, so I need to check fm_local_rm_video_tag. The binding field is selfVB.tvChooseVideo either way, so it gives no evidence. If the ids disagree, the branch silently never matches.

For nullability, mActivity is used with ?. on the contentResolver call, so a missing host still yields a null stream rather than a crash, and the comment should say mActivity. FileUtils.getFilePath and getRealPath now receive mActivity. Their parameter types should accept whatever type mActivity has, which needs a look. The data null check before the non-null assertions stays.

A test should pin down a few things. The class compiles against the new base. Tapping either view while logged out calls routeLogin, and while logged in opens VipAct. A pick result with a null data or data.data does nothing. A valid result writes the copy to the temp cache path.